The error handlers in the KeTFrag02 fragment pass a bare 0 as the toast duration when showing the "网络加载失败!" message. Readers have to know what 0 means. The duration should be spelled out as the standard short toast length so the intent is obvious. This should match the other fragments being cleaned up the same way.

In KeTFrag02, both Volley ErrorListener callbacks call myToast.show with the failure text and a literal 0 for duration. myToast is probably a thin wrapper that passes the int on to Android's Toast. In that case 0 already equals Toast.LENGTH_SHORT, and the change only improves readability, with no change in behavior. I still need to confirm that the wrapper really treats the second argument as a Toast duration. If it maps values differently, the constant could mean something else.

I prefer the framework constant over a local constant or a new overload of myToast. It needs nothing new in the project and matches how KeTFrag01 and MaiRuFragment are being updated. The file needs an import of android.widget.Toast. Both call sites should change so no magic 0 is left in this fragment. There is little for a test to pin down beyond the failure toast still appearing with short duration when a request errors.